The characteristic-change bottom sheet in the selling flow no longer builds. It still calls the binding helper, the back-press hook, the dialog's touch-outside setter and the characteristic list factory under names and parameter labels that the APIs it depends on no longer use. It should build again and behave exactly as before: the same back navigation, touch-outside cancel and family list with a back button.

The fragment extends PMBottomSheetFragment. It builds its view through an `inflate(...)` helper, handles back presses by overriding `onBackPressed()`, calls `setCancelOnTouchOutside(true)` on its dialog, and opens a family's list with `SellingCharacteristicListFragment.newInstance(attribute, isChildList = true)`. None of these match the current APIs. The sibling selling sheets (confirmation, category) and SellingStepTitleFragment are being moved to the same names, so the fix is to align call sites rather than add compatibility shims. I'll create the binding with `initBinding(binding, viewName)`, override `isBackPressConsumed()`, call `setCanceledOnTouchOutside(true)`, and pass `backButtonVisible = true` to the list factory. Restoring the old names in the base class or in the list fragment would fight the direction the rest of the module is taking.

Behaviour must not drift. The back handler keeps its `when` branches: with more than one child back-stack entry it goes back to the family list, and it returns true in every branch, so the renamed method must still report the press as consumed. Its doc comment mentions `y0()` and `i1()`, whose meaning is unclear, so I'll leave that wording alone. The named argument matters: the child list should still show its back affordance. I should probably check that `backButtonVisible` means what `isChildList` meant. A test should confirm that back on a stacked child list returns to the family list and is consumed, that a touch outside cancels the sheet and posts the dismiss event through onDismiss, and that the opened family list shows its back button.